The role picker screen no longer fits its view model or its host fragment. The view model now publishes its state as an RxJava stream built around the shared access-details form, and the fragment wires the all-day switch and the time fields to its own handlers. The screen still expects a different stream, different state and callbacks of the wrong types. A chosen role only reaches the caller through a separate selector, and the form ignores the scaffold's insets, so it can slide under the top bar. The screen should compile against both again, hand a resolved role back on its own, and respect the scaffold padding.

Today `RoleDataPickerScreen` reads `viewModel.state` with `collectAsState`. Its fallback state wraps a `RoleDataForm` with ORGANIZATION scope and `true` as the second argument. Whenever `state.roleData` is non-null, it composes a `RoleDataSelector` whose click lambda is remembered per role and per `onRoleSelected`. So the role goes back only when the user taps that selector. `onEntityChanged` takes an `Int` and `onScopeChanged` takes a `RoleScope`. `RoleDataPickerContent` forwards every callback to the body but drops the scaffold's `contentPadding`.

The view model now exposes an Rx observable, so I switch to `subscribeAsState`. The fallback becomes `RoleDataPickerState(UserAccessDetailsState(RoleScope.ORGANIZATION, true))`. Those two convenience constructors give the first frame with the user notified, no entity, no role, all day and UTC. That keeps the submit action disabled until a role is picked, because the top bar checks `RoleId.None`. The fragment now binds `onEntityChanged` to its all-day handler and `onScopeChanged` to its time picker. So the screen's and the content's parameter types become `Boolean` and `TimeField`, matching what the new body declares. I also pass `contentPadding` through, since the body applies it to its scrolling column.

For the role hand-off I replace the selector with a `SideEffect`. I keep the `remember(role, onRoleSelected)` so the effect lambda is rebuilt only when the role or the callback changes. A `LaunchedEffect` keyed on the role would fire once, but it runs in a coroutine. A `SideEffect` hands the role on synchronously after each composition that holds it. The catch is that it runs on every recomposition while `roleData` stays non-null, not just once. The fragment's `onRoleSelected` probably sets a fragment result and leaves the screen, and it needs a check that repeated calls with the same role are harmless. The `::onRoleSelected` reference should compare equal across recompositions, so the remembered lambda should stay stable, but that is worth confirming.

A test should pin down four things. The first frame shows an editable ORGANIZATION scope with submit disabled. An emission carrying `roleData` invokes `onRoleSelected` with that exact role without any tap. Toggling the switch forwards a `Boolean`, and tapping a time field forwards the matching `TimeField`. The form is laid out inside the scaffold's padding rather than under the top bar.